When the app icon is hidden from Settings, the lock screen stops working. Tapping change password (and anything else that opens the passcode screen) fails because hiding the icon turns off the lock screen itself, not just its launcher entry. The same happens when the icon is swapped for the calculator or weather disguise. Hiding or disguising the icon should only remove the launcher entry. The passcode screen must still open and ask for a new passcode.

Right now the hide-icon toggle in SettingActivity calls setComponentEnabledSetting with PasscodeActivity's own ComponentName. Calculator and ReplaceAppIcon do the same with getPackageName() + ".PasscodeActivity". Disabling that component removes the launcher icon, but it also makes PasscodeActivity unresolvable, so every later startActivity aimed at it fails. The change-password handler has a second problem. It adds NEW_TASK and CLEAR_TOP, then calls setFlags(CLEAR_TASK), which throws away the first two flags. That should be addFlags style accumulation instead, so all three flags survive.

The fix is to split the launcher entry from the activity. I'll give the launcher intent filter to a separate manifest entry that points at PasscodeActivity, probably an activity-alias named ".PasscodeLauncher". Every enable/disable call will target that name instead of the activity. I prefer this to re-enabling PasscodeActivity just before starting it. That would briefly bring the icon back and leave the enable/disable state spread across several screens. The existing comments about keeping one launcher entry on at all times still hold, because they now refer to the alias.

The manifest has to change, and every place that builds the old ComponentName has to be updated, including the test helpers that read the state. The SettingActivity test should hide the icon first, then turn on Robolectric's checkActivities so an unresolvable start fails. It also needs to grant overlay permission, since the change-password path probably checks it. Then it asserts that the started intent targets PasscodeActivity with change_passcode set. ReplaceIconTest should assert that PasscodeActivity still resolves after the calculator disguise.